When the map screen is recreated from saved state, such as after rotation, the map is never set up and stays blank or non-interactive. Separately, data is marked loaded even when results were not actually applied, so no reload follows. Both should work reliably.

In the view setup, getMapAsync(this) runs only when savedInstanceState is null. On recreation the fragment gets a fresh ZoomLimitMapView, so onMapReady is never called for it. Whatever depends on the map callback then never happens, probably including hiding the progress spinner and placing markers. Skipping setup on restore seems meant to avoid repeat work, but the map object is new each time, so I want the async setup every time. onMapReady probably needs a look to check it is safe to run after a restore.

In the result handler, loaded = true sits in the success branch but after the nested block that processes the data. So loaded becomes true even when that block is skipped, which probably blocks a later retry. I move it inside the block so only a real load sets it. A test should rotate the screen and check that the map appears, and check that a response skipping the inner block leaves loaded false.